Plate reading works on an in-house OCR result model (detections, OCR blocks and lines). The scanner is moving to ML Kit's text recognition. The comparator that orders recognised text lines by their distance from the frame centre has to work on ML Kit lines. Only then does the plate nearest the middle of the frame still win over corner text and signage.

Today CenterDistanceComparator casts each object to a Detection and reads its bounds field as a Rect. It normalises the box centre by the stored width and height and takes the hypot distance from (0.5, 0.5). A missing box or a non-positive width or height gives a distance of 1.0, so those entries sort last. PlateTextExtractor is switching to ML Kit, so the lists it sorts will hold Text.Line objects. The Detection cast would then fail at runtime. The fix is to cast to Text.Line and call getBoundingBox(). That can return null, which the existing null check already covers. I leave the distance arithmetic, the fallback and the ordering untouched.

Alongside this, PlateTextExtractor needs ML Kit Text, TextBlock.getLines() and the Kotlin stdlib helpers, and it now passes results to a PlateAnalyzer. A Robolectric test should build lines in a 1000×500 frame. A corner plate, a centred plate and nearby non-plate text like "OTOPARK" should yield only the centred plate, normalised to "34ABC123".